The proofs screen freezes whenever it checks whether the SMS host answers. Tapping the sign-in link or the submit button runs that check and waits on the UI thread, so the screen stops responding until it ends. Each network call also builds a fresh request queue, and requests keep running after the screen closes. When proof verification returns any status other than success, or a reply that cannot be parsed, the progress dialog stays up with no message. The screen should stay responsive, drop pending answers once it closes, and always tell the user what happened.

Right now executeCommandsmsip runs `/system/bin/ping -c 1` through Runtime.exec and calls waitFor, and both the sign-in link handler and btnsubmit call it directly from onClick. The UI thread is blocked for as long as the ping takes. From inside that method loginauth starts and the operator dialog is shown. An IOException leaves smsipval at whatever it held before, so a stale 0 from an earlier check could still read as success. The InterruptedException branch only exists because of waitFor.

My plan is to move the check onto its own thread. Once it is off the UI thread, everything it touches on the UI has to be posted back with runOnUiThread: the loginauth call, the showErrormsg call, and the branch in the sign-in link handler that either starts SigninActivity and finishes or shows the operator message. I could have kept the exec call and only wrapped it in a thread. Replacing it with InetAddress.getByName(ip).isReachable(1000) is cleaner. It avoids spawning a shell process, gives a fixed one-second limit, and drops the InterruptedException path. The result maps to 0 when reachable and 1 otherwise, so the rest of the code still reads smsipval the same way. In the IOException branch I set smsipval to 1 explicitly so a failed check never looks like success. On btnsubmit the check also moves to a background thread. How the submit path reads smsipval afterwards still needs a careful look.

For the request queues, loginauth, getsmcdetails and the proof verification call each build a new queue with Volley.newRequestQueue. Each call brings its own thread pool and cache, and nothing stops them. A shared VolleyQueue.get(context) replaces those. Because a shared queue outlives the activity, the activity has to drop its own requests when it goes away. They are already tagged with TAG, so onDestroy can call cancelAll(TAG). TAG is probably a per-class constant, but I should check that no other screen shares the value. Each call also adds the request to the queue before setting the retry policy. I'll set the 60000 ms policy first and then add the request, so the request is fully set up before the queue can start running it.

In the proof verification response handler, progress.dismiss() only runs on the "201" branch. Any other status, or a JSONException, leaves the dialog spinning. I'll dismiss it as soon as a response arrives. For a non-201 status and for a parse failure, the user gets a short toast saying the proof was not accepted and to try again. The success path still starts ValidProofActivity with the same extras and still does not call finish().

One edge case is the user leaving the screen while the background check is still running. The posted callbacks would then run against a finishing activity. With the Volley requests cancelled in onDestroy, the main risk left is probably a dialog shown after the activity is gone, and that is worth keeping an eye on. The mLastClickTime guard on the sign-in link still limits repeated taps, so several threads should not pile up from quick clicks.

A test should cover the new timing on the sign-in link. Right after performClick, no activity should have been started yet, because the check is still running off the UI thread. After idling until the background work finishes and the main looper has run the posted callback, the next started activity should be SigninActivity. The existing registered-box test should also confirm that SigninActivity is started after the "already Registered" toast.